The offline splash test can inherit stored state, such as first-run flags or region data, that an earlier test on the same machine left behind. Its result then depends on test order. Each case should start from nothing stored, so that failing server steps still lead to Home no matter what ran before.

SplashActivityOfflineTest sets the backend base URL property once per class and clears it after the class. It does nothing before each test, so it trusts that no stored data exists. The online splash test is now being changed to store the server's region and then read it on a second launch, and other tests mark the first run as done and load a region. With those changes, whatever one test writes can leak into the offline test. The splash image and the path it takes could then change depending on test order.

I'll add a @Before that calls StartTestData.clearStoredData(), the same helper the online splash test, HomeScreenTest and the journey launcher now use. One shared reset is better than clearing preferences by hand in each test class. The BeforeClass/AfterClass property handling stays as it is. The test itself should still show that failing steps open Home.